A channel's page has a player component, but it never plays the channel live. The player template ignores channel items, and the parsed item carries no channel to load. The channel page should play its channel in place, the way video and episode pages already play their video.

Today ModelParser builds every non-link item, channels included, as a CollectionItem whose video2 comes from video(json), with the route stored beside it. For a channel that Video2 has no channel attached. A player that wants to load it live therefore has no Channel to hand to loadChannel. I could parse channels through a separate path or add a new field on CollectionItem. Both would ripple through every consumer. Copying the video with channel = Channel(id, name, description, route) keeps the existing shape, and it gives the player what it needs. Only ItemType.Channel gets this. Other types stay exactly as they are.

Elsewhere, the player template must accept ItemType.Channel, and PlayerCollectionItemView needs a Channel branch that loads model.video2?.channel and does nothing if it is absent. A test should open a channel route and check two things: that a channel playback request goes out carrying that channel's id, and that schedule slots still open their pages. Tests that now start a player session need teardown.